The main-screen menu's item click handler still depends on types and fields that no longer fit the rest of the app. These are the old main-activity binding class, the old weather utilities package, and activity fields such as `config.mode` and `state.active`. The main screen and the menu popup now use a shared binding for the main layout, so this handler no longer lines up with them. It should build and behave exactly as before against the current main activity.

Right now the handler holds a `MainActivityBinding` and takes one in its constructor. It imports `WeatherUtils` from the `tools` package. For the "current city" item (case 0) it checks `activity.config.mode == 3`. Only when that holds does it open the current city page, and only if the city list is non-empty and longer than the pager's current item. For the settings item (case 1) it clears `activity.state.active` before the gated launch of the settings screen. The popup holder now builds this listener itself and passes it an `ActivityMainBinding`, so the constructor and field types have to follow. The cast of `activity.binding` in case 0 has to follow too. The utilities move to `utils.WeatherUtils`.

On the activity side, I believe the locate mode now lives on `toolbarController.locateState` and the periodic-refresh flag on `regularUpdateUi.active`. I still need to confirm both fields exist with the same meaning, so that the value 3 still means the located state. I could add compatibility accessors on the activity instead, but that keeps two names for one piece of state, so I'll point the handler at the real owners. The bounds check on `viewPager.getCurrentItem()` stays as it is, so a pager position past the end of the list still skips the open. A test should cover three things. Case 0 opens the city page only in locate state 3 with a valid pager index. Case 1 clears the refresh flag before it starts settings. The listener is built with the binding the holder passes in.